The channel that posts NFC inspection records no longer builds against the helpers it uses. The media processor and publishers are now plain singletons, the processor's compression result is non-null, and the record exception names its message parameter differently. The app-context and network-check calls also use names whose meaning is unclear. The channel needs to compile and read clearly again, with no change in behaviour: media is compressed, uploaded and swapped for remote URLs, cached temp files are cleaned up, and failures are logged with the network state.

Right now this channel reaches the media helper through `PostNFCProcessor.instance` in several places. These are `copyRequest`, `getVideoCover`, and `compressMedia` for scene media, signature covers and video covers. `PostNFCProcessor` is declared as an `object`, so there is no `instance` to go through, and every one of those calls has to go straight to the object. The same move is happening in the service layer, where `NFCRecordPublisher.instance` and `QRCodeIdentRatePublisher.instance` become direct calls. So this file is one of several being brought into line with the singleton style.

`compressMedia` now returns a non-null `String`. Its contract says it falls back to the original path when compression throws or reports an error. That makes the existing `compassPath.isNotEmpty()` checks right as they stand, with no null handling needed. Any caller that still assumed a nullable result would have to change, but the ones here already treat an empty string as "no compressed file".

The upload-result mapping has a Kotlin typing problem. `uploadResult.getOrElse(it.oriUrl) { "" }` passes a `String?` where the map expects a non-null key. `oriUrl`, `coverUrl` and `sCoverUrl` are mutable properties on another class, so the `isNullOrEmpty` check just before does not smart-cast them. I considered copying each value into a local first. But each call sits directly inside a guard that has just ruled out null, so a `!!` says the same thing with less churn. The behaviour stays the same: a local path missing from the results becomes "", which `filterHttpUrl` then sends as empty. I still need to confirm nothing else mutates these items while a post is in flight, so the value cannot go null between the check and the read.

Next are the runtime helpers. `deleteCacheFiles` gets the external cache directory through `RuntimeInfo.g.application`, and that needs an import of an `application` extension. The failure path checks connectivity with `NetworkUtils.j(RuntimeInfo.b())`. Those names tell a reader nothing. I'll switch to `RuntimeInfo.getAppContext()` and `NetworkUtils.isNetworkAvailable(...)` and drop the now-unused import. `NFCServiceImpl` already imports `tv.athena.util.RuntimeInfo`, which fits. I should still check that `NetworkUtils.isNetworkAvailable` takes a `Context`.

The failure log uses `TaggedLog.i(TAG, it, ...)` with a throwable. Elsewhere the code logs with `TaggedLog.info` and `warn`/`error`, so I'll use `info` here. I still need to check that the overload taking a tag, a throwable and a message exists. `PostNFCRecordException` is built elsewhere with `msg =` and `subCode =`. So the "现场拍照文件都不存在" throw with code 3 must pass `msg =`, not `message =`. The failure handler already reads `code` and `subCode` off the exception, which matches.

For testing, the main thing is that the module compiles. Beyond that, a unit test around the URL mapping should check three things. A path present in the upload results is replaced by its remote URL. A path that is absent becomes an empty string. A null or empty `oriUrl`, `coverUrl` or `sCoverUrl` is left untouched. A second test should check that when every scene-media file is missing, the post fails with code 3 and the expected message. It would also be worth checking that a video item still gets its cover extracted and compressed before upload. Last, `deleteCacheFiles` should only remove files under the app's cache folders, including the `inspection_bmp_mgr` folder it builds from the external cache directory.